The helper method that scans the external files directory is called `hasRequiredFiles`, but its comment says it returns true when that directory holds a file matching no known resource prefix. The name misleads readers and does not match the public wrapper `jhelper.checkAppDocumentFiles` that callers use. In the AES encrypt and decrypt helpers, the key object is named `secretKey2` next to a `secretKey` parameter, which is confusing. Names should say what the code does, and behaviour must not change.

Today `jhelper.checkAppDocumentFiles()` only forwards to `helper.hasRequiredFiles()`. The comment above the helper says it is true when the external files directory contains a file that matches no known resource prefix. "has required files" suggests close to the opposite, so someone reading a call site could invert the meaning. I'll rename the helper method to `checkAppDocumentFiles` so it matches the wrapper. I'm not renaming the wrapper, because it is the entry point callers already use, and renaming it would break them. The method body stays as it is, including the early branch when `getExternalFilesDir(null)` returns null. I'll update the one call in `jhelper`, and I still need to search the project for any other callers of the old name, probably none, and fix them too, or the build breaks.

In `encryptAes` and the matching decrypt method, the `SecretKeySpec` local is called `secretKey2`, which sits awkwardly beside the `secretKey` string parameter. I'll call it `keySpec` in both methods. This is a rename of a local only: the cipher transformation string, the mode and the Base64 handling stay as they are. For tests, a round trip through encryptAes and then decrypt with the same key should give back the original text. A check on a directory with and without a file matching no known prefix should return the same values as before the rename.